The project search screen cannot get a ResourceProvider from the root scope. Its state mapper and its view model both need one, so they cannot be created and the search never opens. The app's strings binding should also answer lookups made by the ResourceProvider class.

Today the strings binding in ModuleLambda, beanDefinition21, is one definition whose secondary types already cover ClientFactory and StringResolver. The stringsBinding factory is indexed under each of those through indexSecondaryTypes, so consumers asking by either class share the same instance. The project search's new parts resolve `resources.ResourceProvider` by its class. ProjectsSearchMapper, which is case 66 in FactoryDefinition, does this, and so, per the comment, does the view model. Nothing is registered under that class yet, so the lookup fails.

I could add a separate single definition for ResourceProvider. That would risk a second instance of the strings object and would not follow how this binding already serves StringResolver. Appending ResourceProvider to beanDefinition21's secondary types keeps a single instance and reuses the existing indexSecondaryTypes call. I still need to check that the bound object actually implements resources.ResourceProvider, since the cast would otherwise fail at runtime. A test should resolve ResourceProvider and StringResolver from the root scope and confirm both return the same instance. It should also confirm that ProjectsSearchMapper builds.